The trim tools in the editor are moving to a new time mapping. It converts between the player's position and the edit time line that the bars, stickers and music follow. To pick the right mapping, that code has to know whether the editor has put the player into its speed mode. In that mode the clips play untrimmed and durations come from the full clip length divided by speed. Today only the scale store knows this, and nothing outside it can ask. Separately, the edit item's media field and the picture info type are being renamed, and the scale store has to keep building its preview items correctly under the new names.

EditScaleStore walks the edit items from VideoEditDataManager and builds a GLImageView for each item whose media info is a VideoInfo. Picture items get their original texture size and crop to their shown width and height, and their ratio is height over width. Videos crop to their corrected size and use the corrected ratio. Each view then gets its degree and rotation. The store also decides each item's duration. When speedIndex is not -1, it divides the untrimmed media duration by the trim speed. Otherwise it takes the trimInfo's scaledDuration. The same choice appears in the branch for items that are not VideoInfo, and the running startTime advances by that duration in both branches.

The need comes from the new TrimHelper. Its isTrimEnabled answers whether the player is playing clips untrimmed for the trim tools, and the only source of truth for that is speedIndex in this store. speedIndex is probably private state with no reader, so I add a plain getter, getSpeedIndex, next to the existing methods that rebuild the items. Since EditScaleStore is a Kotlin object, the Java side reaches it through EditScaleStore.INSTANCE.getSpeedIndex(). I could mirror the flag in TrimHelper or in the data manager, but then two places would have to agree on when speed mode starts and ends. Reading the one field that already drives the duration choice here keeps the trim mapping and the preview durations consistent. A read-only accessor is enough; setting the index still goes through the existing paths.

The rest of this file's edit is mechanical and follows the model rename elsewhere. editItem.videoInfo becomes editItem.mediaInfo, and PicInfo becomes ImageInfo, including the import. The behaviour must not move. The picture branch still sets texture width and height from originalWidth and originalHeight, crops to width and height, and returns their ratio. The video branch still uses correctedWidth and correctedHeight. The degree, rotation and duration expressions keep the same formulas. The ImageInfo check sits inside the VideoInfo check, so ImageInfo is probably a subtype of VideoInfo. I should confirm that the renamed type keeps that relationship, or the picture branch silently stops running.

Edge cases stay as they are. The existing comment warns that a zero surfaceWidth makes surfaceRatio infinite or NaN before the surface size is set. I am not changing that, but the new caller can now reach into this store early, before any surface exists. The getter itself only returns an Int, so it is harmless then. The -1 sentinel is the meaning TrimHelper relies on, so I keep -1 as "no speed index set".

Other files have to follow the rename: the data classes, VideoEditDataManager's items, and every other reader of videoInfo. Anything touching PicInfo still needs a sweep. For tests, I want to pin down that getSpeedIndex returns -1 before any index is set and returns the set value afterwards. I also want to check that durations and start times of a mixed picture-and-video list are unchanged after the rename, in both the speed-mode and the scaledDuration paths.